The checkout view and several other views still cast values whose types the compiler already knows. The self-pickup contact name and number callbacks cast their view parameter to DefaultTextField before reading its text. Other views cast hashtable lookups to Integer or CountryDTO, and already-float arithmetic to float. These casts add noise and raise redundant-cast warnings, which makes real warnings harder to spot. The callbacks and lookups should read cleanly, with no change in behaviour: the pickup name, IDD code and mobile number must still be saved exactly as before.

In the self-pickup section, the editing-ended lambdas for selfPickUpContactNameTextField and selfPickUpContactNumberTextField each cast `view` to DefaultTextField before calling getText(). The name field gets its callback twice: once where it is set up, and again later next to the number field. The cast only makes sense if the lambda parameter were a general view type. Test2_AppView also casts `view` to DefaultTextField in its own editing-ended callback. So the parameter is probably typed as the text field itself, and the cast is a no-op. That is worth confirming in the setEditingEndedAction signature before I drop it.

I am removing the casts rather than reworking the callbacks. For example, I could capture the field directly instead of using the parameter, but that changes more than is needed. I am also keeping the duplicated name-field assignment as it stands. The second assignment overwrites the first with identical logic, so tidying it is a separate concern. The number callback keeps storing Gloobal.currentStoreCountrySetting.getIddCode() before the typed number, in the same order.

The same cleanup runs across other files. Hashtable lookups drop their Integer or CountryDTO casts, which presumes those tables are generically typed. Float expressions that are already float, and two MessageModelOption parameters cast to their own type, lose their casts too. None of these should change behaviour. The main check is that everything still compiles without the casts. A test should confirm that ending an edit on the pickup name field stores its text via setPickupPersonName. It should also confirm that ending an edit on the number field stores both the current store IDD code and the typed number.